The hair and eye editor tests each carry their own private helpers for sending touch events and tapping list items. The copies have drifted apart. The eye test taps 5 pixels inside an item's left edge, dispatches events without recycling them, and only idles after a whole tap. The hair test taps the item's centre and idles after every event. The two should share one consistent way to touch views and tap list items, so behaviour matches and new tests don't copy yet another variant.

In HairEditorTest, a static touch(View, action, x, y) obtains a MotionEvent, dispatches it, recycles it and calls TestApp.idle(). tapItem first waits until the HorizontalView has enough children and is laid out. It then takes the child's centre, adjusted by getScrollX, and sends DOWN then UP. The paint-stroke test calls touch three times for DOWN, MOVE and UP. EyeEditorTest has its own touch(list, action, x) with y fixed at 5. Its tap() aims at the item's left edge plus 5 and idles only once after UP. I want one version in TestApp, and the hair variant is the better base: it recycles events, idles per event, and a centred tap doesn't depend on item padding or a 5-pixel guess.

I'm moving touch into TestApp as a public static method taking x and y. A public tap(HorizontalView, position) uses the centred calculation. tapItem keeps its wait for layout and then delegates to TestApp.tap. The stroke calls become TestApp.touch. On the eye side, the local helpers go, its now-unused View import goes, and the scroll gesture passes y = 5 explicitly. The eye taps change from near-left-edge to centre, so its tests should confirm that item 1 of eyeselectlist and item 2 of eyeselectlist_sub are still the items selected. The eye drag now idles between events, which should be harmless, but it is worth checking that getScrollX still ends above 0.